Resuming a paused download from a server without range support while the device is offline goes wrong. It should stay "Paused", not be marked finished, and not appear in the finished list, just as a finished download is handled when the network is unavailable.

Today startDownload returns false only when mIsFinished is set and the queue is empty or Utility.isOnline() is false. In that case it calls setNetworkError when offline. A download with mIsRangeUnsupported set skips that check and goes on to start a new serial thread on every call, even with no network. That thread probably fails at once, and its ending path is the likely reason the item gets treated as complete. The cleanest fix is to treat range-unsupported downloads like finished ones in that same guard. They then bail out with the network error instead of spawning a worker.

This also means an online range-unsupported download with an empty mDownloadQueue returns false. I still need to check that the queue holds its pending work, or online resume could stall. The doc comment has to describe the new rule. A test should pause a range-unsupported download, go offline, resume, and wait for the threads to end. It should then assert the row still says "Paused", isIsFinished is false, and the finished list is empty.